LaunchpadImageView cannot have its image or background cleared by passing null. Today every drawable, null included, gets wrapped, so the view never goes empty. Passing null to the image or background setters should leave the view with no drawable, as a plain ImageView would.

Right now setBackground, setBackgroundDrawable and setImageDrawable each pass a new StateAlphaLayerDrawable wrapping whatever drawable they receive. That wrapping is there so the pressed/unpressed alpha switch covers both the background and the image. The problem is that null gets wrapped too. So after setImageDrawable(null), getDrawable() still returns a wrapper and not null, and the background behaves the same way. Callers that clear the view, or check for an empty one, are let down. I'm not sure how the wrapper itself copes with a null inner drawable, so I'd rather not rely on it.

The fix is to check for null at each of the three overrides and hand null straight to super; anything non-null stays wrapped as before. I'm keeping the check in the view rather than making StateAlphaLayerDrawable tolerate null. A wrapper with nothing inside would still count as a drawable, which is the bug. I'll update the Javadoc to say that null is passed on unwrapped. The test should set real drawables on both the image and the background, confirm they are non-null, then pass null to each and assert that getDrawable() and getBackground() both return null.